The loading-dialog helpers on ActivityBase are spelled showpDialogLoadingVdeo and hidepDialogLoadingVdeo, with "Video" misspelled. Subclasses call these names, so the typo spreads into every caller. They should be spelled correctly so the API reads cleanly and is easy to find by search.

ActivityBase lazily creates a ProgressDialog with the loading_video message. It shows it from showpDialogLoadingVdeo and dismisses it from hidepDialogLoadingVdeo, and only dismisses when the dialog exists and is showing. onDestroy calls the hide helper before super.onDestroy. The only problem is the misspelling in both public method names. I'm renaming them to showpDialogLoadingVideo and hidepDialogLoadingVideo and changing the onDestroy call to match. The bodies stay the same. I'm not keeping deprecated aliases under the old names. This is an internal base class, and leftover aliases would keep the typo alive.

Because the methods are public and inherited, every subclass caller has to be renamed in the same pass. VideosActivity is one, with its AdMob load callbacks. While there, I'm fixing its admobReardedVideo field name too. I'd search the project for "Vdeo" to catch any other callers the compiler would otherwise flag. No behavior changes, so a clean build is the real check. A simple test could confirm the dialog shows and is dismissed on destroy.